The lounge list adapter converts the effectivity-ratio mask width from dp to pixels through the older function-call helper, unlike code that uses the Int pixel extension. It should use that extension so conversions read one way across the app, without changing the mask's size.

Today the adapter sets effectivityRatioMaskImageView's layout width to getPx(68 - (67 * ratio / 100)), where ratio is loungeEntry.user.effectivityRatio with null treated as 0. The arithmetic is integer math, so 0 gives 68, 50 gives 35 and 100 gives 1, and the comment above it documents exactly that. The only thing I want to change is the conversion's form: the same integer goes through the extension on Int instead of the free function. The import switches from getPx to the new name. I keep getPx itself in place, because other code, such as the table fragment, probably still imports it.

The parentheses around the subtraction matter. Without them the extension would bind only to the last term and produce the wrong width. A test should pin the mask width for ratios 0, 50, 100 and null against the converted values of 68, 35, 1 and 68. The lobby fragment now overrides onClick with a non-null LoungeEntry, so the click interface in this adapter probably needs a look too.